The client's packet handlers are still written against the old buffer class and its `currentOffset` field. The buffer has been renamed to `Packet`, and its read position is now called `position`. Every handler, including the region position handler, needs to use the new type and field so the client compiles and still reads region updates correctly.

Right now `RegionPositionHandler.handle` takes a `PacketBuffer` and reads `yPosition` and `xPosition` from `Client.instance.inStream`. It then loops while `inStream.currentOffset` is below `pktSize`, reading a secondary opcode each time and passing it to `handleSecondaryPacket`. With the buffer class now called `Packet` and its offset field now `position`, both the import and the loop condition break. I'll swap the import and parameter type to `Packet` and make the loop compare `inStream.position` against `pktSize`. I won't add a compatibility alias, because every handler is being moved over together. The read order and the strict `<` bound stay the same.

The other handlers, such as `EmptyPacketHandler`, `NpcUpdateHandler` and `ServerMessageHandler`, need the same signature change, since they all override `AbstractPacketHandler.handle`. That base method probably changes in the same way, but I still need to check it. `handleSecondaryPacket` should also be checked to confirm it now accepts `Packet`. A test should feed a region packet carrying several secondary opcodes and confirm that it stops exactly at `pktSize`.